The javadoc comments in MediaTest open with "Issue 5:", a reference to a tracker item that means nothing to someone reading the tests later. One comment points at a range of line numbers in DeviceSound.java, and those numbers go stale as soon as that file is edited. I want the comments to describe only the behaviour each test checks, in words that stay true as the code moves. The comment on the paused-track test should name the method involved, not line numbers. Test code and assertions stay exactly as they are.

MediaTest covers sound, music, vibration and movies as the engine asks for them. Almost every javadoc in it, the class comment included, begins with "Issue 5:". The prefix tells a reader nothing about the test. It only ties the file to an outside reference that a later reader may not be able to look up. The sentences after the prefix already say what each test checks, for example "the engine's PCM reaches the track; losing focus pauses it, regaining it plays again". Those sentences are the part worth keeping.

The comment on trackStartedAfterAPauseStopsWhenTheGameIsSuspended is worse. It calls the behaviour "the mend at DeviceSound.java:441-450". A line range in another file stops being accurate the moment that file gains or loses a line. It also hides what the fix is. I need to name the code by something stable. The method this probably concerns is DeviceSound.stopAndDestroyMP3, and the behaviour is that it clears the paused flag. That explains why a track started after a pause is still paused along with the game. I will check that the method name matches what DeviceSound actually declares, so the comment does not trade one stale reference for a wrong one.

The fix is to remove the prefix and start each sentence with a capital letter, so "Issue 5: a named MP3…" becomes "A named MP3…". The class comment gets the same treatment and starts with "Sound, music, vibration and movies…", with the rest of its text unchanged. I considered rewording the comments more heavily, but they are already accurate. Rewriting them would make the change harder to review and could introduce mistakes. I also considered replacing the issue tag with some other label, but any label has the same problem of pointing outside the code.

Every comment that starts with "Issue 5:" needs the same edit: the class comment and the tests on engine PCM, other music silencing the PCM, MP3 play/pause/resume/stop, disabled music, vibration, the movie over the game view, tap-to-skip, the packed movie byte range, and the movie activity. Missing one would leave the file inconsistent. I should also search the rest of the project for similar "Issue N:" prefixes or file:line references. Nothing else changes in this file. Method names, assertions and imports stay exactly as they are, so the tests behave the same.

One edge case is where the MP3-pause comment ends up. Naming the method and what it does makes the line longer than its neighbours. I prefer a slightly longer comment that stays accurate over a short one that depends on line numbers. Once the edits are in, the file should contain no "Issue 5" text and no line-range references.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, and that is the only check that matters here. It confirms the tests still behave the same. The MediaPlayer shadow setup and the DataSource offset checks in packedMovieIsPlayedFromItsByteRange are not part of this edit.